The code that builds image display options reads the application's memory-cache setting under several different names, such as cacheInMemory, cacheImagesInMemory and is_max_version, depending on the screen. That makes it unclear whether they all mean the same switch, and breaks the build whenever one name goes away. Every caller, including the gift/present message view, should read one clearly named setting. The present message view's enter, slide-in, continue and delayed-hide callbacks should also match the listener and runnable classes the rest of the live-room code now uses. The result must build, and present animations must behave as before.

Right now PresentMessageView builds its DisplayImageOptions from MyApplication's cacheImagesInMemory. Other adapters and activities read cacheInMemory or is_max_version for the same cacheInMemory(...) argument. I'm settling on a single application field, memoryCacheEnabled, and pointing every options builder at it. That includes this view, PresentAdapter, LiveRoomAdapter, GroupChatAdapter, ImageLoaderUtil, LiveBaseActivity and CustomFeedBackActivity. The other builder settings stay as they are: disk caching, EXIF handling and resetViewBeforeLoading, which keeps a recycled view from showing the previous sender's image. I'd rather rename than keep aliases, because aliases would leave the ambiguity in place.

In the same view, the delayed hide uses HideRunnable. The three animation chains use SlideInListener, ContinueAnimListener and EnterAnimListener. I'm switching to PresentQueueRunnable for hideRunnable, PresentAnimListener for the whole-view slide-in, and PresentMessageAnimListener for both the image slide-in and the count "continue" animation. That last point is the one edge case. One listener class now sits behind two different animations, so it has to tell which one ended. The image slide-in still has to lead into the continue animation, and the continue animation still has to lead toward the delayed hide. I still need to check that PresentMessageAnimListener does this, and that it holds the view weakly, as the old listeners probably did.

Other files need the same renames, and the event and EventBus call sites are changing alongside. A test should confirm that a present runs enter, image slide-in, count continue, and then the delayed hide, in that order. It should also confirm that the options honor memoryCacheEnabled.